The booklet settings field that holds the title image's file name is called "project name", and a record's template is exposed as its "store". Both names mislead anyone reading or extending the code. The accessors should say what they hold: the title image and the record's template. The saved XML format must stay the same.

The settings field already documents itself as the file name of the title image in the project's image folder, yet its accessors are getProjectName and setProjectName. The booklet XML serializer writes that value to the "image" attribute and reads it back from there. Likewise RecordSet keeps a NamedGroup named store. The XML writer emits its title as a record's "template" attribute, and RuleList compares it by identity against templates. So the code already treats both values as an image file and a template. Only the names disagree. I am renaming them to getTitleImage/setTitleImage and getTemplate rather than adding aliases, so that two names for one thing do not survive.

In this class the attribute names "image" and "template" stay unchanged, so existing saved booklets still load. I also have to update every caller of the renamed methods. That includes the settings pane, the midlet generator's image index lookup, the RecordWriter (including its comments about the template byte), the nullary function and the tests. The round-trip test should pin down that "apple.png" survives save and load through getTitleImage. It should also check that each loaded record's getTemplate is the same template instance.